Operation and several other entities nested inside PreviousCargoDetails and similar hand-written parcelables are moving to generated Parcelable support. The outer parcelables read them through a companion CREATOR that will stop compiling. The outer types must still restore their nested objects correctly.

PreviousCargoDetails reads its operation list by hand. It reads a presence flag and a count, then calls Operation.CREATOR.createFromParcel once per entry. That works only while Operation declares its own companion CREATOR. Once Operation probably becomes a @Parcelize class, the generated CREATOR is not reachable from Kotlin source, so this reference and its counterparts in TripRequestDetails, CargoDetails and TransportationRequestDetails break.

I could write Parcelize on PreviousCargoDetails too. But its explicit presence flags and counts follow the same hand-written pattern as the other classes, and that is a bigger change than this needs. Instead I get the creator through parcelableCreator<Operation>(). It returns whichever creator the class actually has, so the outer read logic and the size handling stay as they are. Each nested object is still written and read by its own class, so the two sides stay consistent.

I still need to check that the nested classes' writeToParcel paths stay symmetric after they switch to generated code. A test should round-trip PreviousCargoDetails with a null list, an empty list and several operations, and check the fields after the list still match.